The chart's touch handling checks gesture phases against bare numbers: 0, 1 and 2. A comment at the top of the handler is the only thing that says what those numbers mean. Anyone reading or changing the scroll and pinch logic has to trust that comment or look up the values. I want the down, move and up checks to read as what they are, so the handler is easy to follow and harder to break. The scrolling and pinching behaviour should stay exactly the same.

Today onTouchEvent in ChartView compares event.getAction() against 0, 1 and 2, and a comment says these mean down, up and move. The same numbers appear in several places. There is the one-finger branch inside the plot, there is the lift outside the plot that only ends the gesture, and there is the two-finger pinch branch. Each check then depends on the reader remembering the mapping. The fix is to compare against the named constants on MotionEvent: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once they are named, the explanatory comment is redundant and should go.

These constants have the same values the comment describes, so behaviour does not change. Because of that, I'm keeping getAction() rather than switching to getActionMasked(). That would be a separate change touching the two-pointer case, since pointer-down and pointer-up events carry the pointer index in the action. It deserves its own look, not a change mixed into a readability cleanup. Every numeric comparison in the handler needs replacing, including the outside-the-plot lift, so that no bare number is left. A test isn't really needed beyond confirming that scrolling, pinching and the lift reset of lastPinchDistance and pinching still behave as before. If one is written, it should feed down, move and up events and check that touchStartX is set and pinching is cleared.